There is no test that checks what a subject page shows when it has no news. Opening an empty subject from the 专题 channel should show the subject's header and then a row saying there is no article yet. Without a test, this state could break unnoticed.

The tests in ArticlePagesMoreTest drive the app through AppDriver: reach home, open a channel, tap an item, then inspect the text that is drawn. Link items are already covered, but nothing covers a subject with no content. The seed data has a suitable one. The entry "专题｜兵团记忆" points at subject 3, which has no categories, so it is the natural case to use.

I'll open the 专题 channel, tap that entry, and wait for SubjectActivity. After letting it draw, I collect the visible text. The test should pin down two things: "兵团记忆" appears, and it comes before the string R.string.no_article_yet. I check that the title's index is non-negative. For the empty-state string, I compare indexOf results. A missing message gives -1, so the ordering comparison fails and the assertion fails too. I'll put the text list into the assertion message so a failure is easy to read. No production code needs to change.